PurchaseActivity, MainActivity and SplashActivity each branch on RPC task error codes written as bare numbers: 10000, 10010, 10020, 10030 and 10040. Nothing says what each number means, so a reader has to know by heart which one is "no network" and which one carries a server error tag. If the RPC layer ever renumbered a code, these screens would quietly stop matching it. The purchase screen also falls back to a hard-coded 600 when it restores its flow state. I want these checks to name their meaning, with every code still leading to exactly the same dialog as today.

Each error-dialog helper in PurchaseActivity switches on task.resultCode or task.errorCode and compares against five literals. The other four map to the HTTP-layer, unparsable-JSON, no-network, capture-layer or order-status dialogs, with dialog numbers that are not always distinct (order status uses 915 for all four). 10030 goes to an error-tag handler instead. The same pattern appears in showOrderError, showPollError, the submit error path, showPaymentWindowError, and the handleRpcError methods of MainActivity and SplashActivity. These numbers are the RPC client's response codes, and their meaning lives only in the client. Copying them into every switch is the whole problem: they are unreadable here, and they can drift from the client without anyone noticing.

I will import RpcClient.RpcResponseCode and use its named codes in the case labels. The mapping is HTTP_ERROR for 10000, NO_NETWORK for 10010, PARSING_ERROR for 10020, MP_ERROR for 10030 and JSON_GENERATION_ERROR for 10040. Before I rely on it, I still need to check in RpcClient that each constant holds exactly that value. Swapping two of them would quietly show the wrong dialog number, and the compiler would not catch it. I prefer this over local private constants in each activity, because three sets of copies would just move the duplication around. An enum would not fit either, since the tasks expose plain int fields and the switches need int case labels.

Case labels have to be compile-time constants. So these names must be static final ints with constant initialisers, probably fields of a nested class or interface in RpcClient, and that needs a look. If two of them ever shared a value, javac would reject the duplicate case label, which is a useful guard. Whether MP_ERROR or 10030 is the code that carries an error tag is unclear from the name alone, so the comment in SplashActivity that explains it should refer to the name.

The outer discriminators stay literal: errCode 2, 6, 7 and 21117. They come from the activity's own callback flow, not from the RPC client, so they are outside this scope. The default branches stay as they are. In onCreate, the restore reads savedInstanceState.getInt(stateKey, 600). I will pass STATE_STARTED as the default instead. The class comment currently asks readers to keep 600 in step with that default read, and that warning becomes unnecessary, so I will trim it. The rest of that comment still holds and stays: the values are compared only for equality, their numeric order is not the flow order, and they must stay distinct. The same goes for the onCreate comment, where I will drop the literal 600 and keep the explanation of how advanceState reruns the step after a restore.

The other activities need the same import and the same label swap. They use the same five codes and the same dialog numbers as now: 171, 173 and 172 for the HTTP and JSON dialogs. Their behaviour must not change at all.

A test should pin the mapping. For each of the five codes, a task carrying that code must produce the same dialog and dialog number as before: for example 271, 272 and 273 in the payment window, 471 to 473 on submit, 671 to 673 when polling, and 915 for order status. The MP error must still reach the tag handler with errorTag, and with errorMessage where it is passed today. Any other code must still reach the default branch. For the state restore, a saved bundle without the state key must resume at STATE_STARTED.